The customer tests build their starting state by writing customers, contacts and visits straight into the local database. That skips the route a real user takes, where "我的客户" is filled by syncing from the server. As a result the tests can pass on data the app would never really hold. The contacts test for the customer detail page should start from customers pulled from the stub server, open the detail page the same way "我的客户" does, and check the contact lists against that synced data.

Right now setUp in this test logs in as zhangsan and opens CustomerDetailActivity with a bean built by saveCustomer("501", "济南市中心医院", "0531-80000501"), which is a row only the test inserts locally. The group view's "联系人" tab then shows just the one contact this test adds, 赵科长. I want the test to begin the way a user does: sync first, then open the detail page that "我的客户" opens when a customer row is tapped. So setUp calls syncCustomers() and passes customer("济南市中心医院") as the bean, which probably looks up the synced row by name. I could keep saveCustomer and add the sync after it, but then a local 501 row and the server's copy of the same customer might clash. Taking the customer from the sync avoids that and keeps this test in line with the delete and list tests, which are being moved to syncCustomers() as well.

The sync brings in more than the customer. It also pulls 青岛医药商行 (502) with its contact 李经理, so the all-contacts tab in CustomerGroupActivity now lists 2 entries. 李经理 comes in row 0 and 赵科长 in row 1, and the test should pin that order, since the synced contact comes before the one added on the page. The earlier checks on the edited contact, such as the sex staying "0", stay as they are. Still to confirm: the stub server's seed data for zhangsan has no contacts under 济南市中心医院 itself, or the detail page's list counts would change as well.